PixelCoordSystemType cannot be created or parsed. Its static schema type handle no longer matches any entry in the compiled XMLBeans type system it loads. Interface initialization fails, so every Factory call breaks. The type needs to resolve correctly again, together with its sibling STC types.

PixelCoordSystemType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" through its own class loader. It then calls resolveHandle("pixelcoordsystemtype6fa3type"). The type-system name stays the same, but the handle entries inside it now carry different suffixes. That probably means the schema was compiled again. The old handle no longer resolves, and since every Factory method hands this field on, creating or parsing a PixelCoordSystemType fails. The fix is to point the handle at "pixelcoordsystemtypef3a4type". The alternative, pointing at a different type-system name, would not help, because the whole package shares the same system name.

The same mismatch affects Param, How, STCRegion, STCRegionList, DiffType, Inference, STCDescriptionDocument, VelocitySphereType, Reference, VertexType, Difference2Document and CustomRefPosType, and probably more types. All of them need their handles updated together. A test should load each interface, check that `type` is not null, and check that Factory.newInstance and parse succeed against the packaged type system.